While a finger is dragging or a fling is still scrolling, VipScrollView can fire its selection-change animation and notify its listener mid-gesture. A relayout during a fling can also leave stale scroll motion running. Selection changes should only be announced and animated once the gesture has settled, and layout should start from a stable position.

Today dispatchSelectChanged starts selectAnimator and calls onItemSelectChangedListener whenever selectIndex differs from previousSelectIndex, the animator isn't already running, and there are children. Nothing in that condition looks at the drag state, so when selectIndex updates during a touch drag, the scale animation and listener can fire while the user is still moving. That can cause flicker and early or repeated callbacks. I'll add the existing dragging flag to the guard. Suppressing dispatch rather than stopping selectIndex updates keeps the tracking intact. I still need to confirm that dispatchSelectChanged is called again when the drag ends, probably on touch up or when the scroll finishes. If it isn't, the final selection would never be reported.

Separately, onLayout calls layoutSelected and resets previousSelect's scale while the scroller may still be mid-fling. Later computeScroll steps would then push the freshly laid-out children off their positions. Aborting the scroller first, only when it isn't finished, makes layout authoritative. A test should check that no listener call happens during a drag, that exactly one call happens once the drag settles, and that a layout during a fling leaves the scroller finished.